The activities cast every result of findViewById to its view type by hand, for example (RecyclerView) or (LinearLayout). These casts are redundant clutter that the IDE flags as warnings. The view lookups should read cleanly, with no change in behaviour.

In initComponents, FanClubNavActivity looks up bottomNavigationView, progressViewLayout, postImageList and addFloatingButton, and casts each one explicitly to BottomNavigationViewEx, LinearLayout, RecyclerView and FloatingActionButton. Those casts probably date from before findViewById became generic. With the current SDK, the return type is inferred from the assignment target, so the casts only add noise and lint warnings. I want to drop them and assign the result directly. I am not switching to view binding, because that would be a much bigger change than this cleanup calls for.

The same pattern shows up in HomeNavActivity (including initAds with AdView), SearchResultActivity, MainActivity and PostFormActivity, so I will update them together to keep the style consistent. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred generic cast does the same thing the explicit one did. This needs a compile against a target SDK of 26 or higher, which I expect is already set, but I should confirm it. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.